In the heart-beat match ready screen, the private method that fills in the match views has a misleading name, canFinish. It does not decide whether anything can finish. It shows or hides the started and not-started layouts and the related controls. The name should say what the method does, so that readers and the comments that refer to it are not misled.

Once matchGameInfo is assigned in the load callback, the screen calls canFinish. The method checks matchStarted and toggles llMatchIsStart and llMatchIsNotStarted. From what I can tell, it also fills the rest of the match display from matchGameInfo without a null check. Nothing in it finishes the activity or returns a verdict, so "canFinish" reads like a predicate that it is not. I will rename it to showMatchInfo. That matches what it does, and I will leave the body untouched.

The method is private, so its callers should all be in this class. I still need to search the file for every call site and update each one. Two comments mention it by name: the ordering note at the call after matchGameInfo is assigned, and the note in the reserve click handler saying the other button keeps its old state until the method runs again. Both need the new name. This is a pure rename, so behaviour does not change. Any existing UI test of the started and not-started layouts should still pass as it is.